The list screens carry a misspelled method name, populateCategroyList, and the misspelling shows up in comments that explain why loading waits for the scale factor. This happens both in the media library list screen and in the fatawa list screen. Some local names are also unclear. The empty-state layout params in the media screen are called parms1, though no second one exists, and the e-book row code uses names like rowLecture and e_book for books. The wanted outcome is correct, consistent names everywhere, so the code reads plainly and searches for "Category" find these methods. Behaviour must not change.

In the media library screen, populateCategroyList is a private method that clears mediaLinearLayout and does one of two things. If groupsList is empty it adds a centered "no content" TextView. Otherwise it adds a row per group. Four things depend on that name. onWindowFocusChanged explains in a comment that loading waits for the scale factor because this method scales rows. The back handling calls the method when it pops a level. The group click handler calls it when a group has children. The AsyncTask's onPostExecute calls it too. The name is a plain typo for "Category", and it repeats in comments, so searching for the correct spelling misses all of them.

I'll rename the method to populateCategoryList. Because it is private, every caller sits in this same class: the pop-history branch, the child-group branch, and onPostExecute in LongDBOperation. I also fix the comment in onWindowFocusChanged so it names the real method. Another option is to leave the method alone and fix only the comments, but then the comments and the code would disagree, which is worse than the typo.

In the same file, both the group list and the media list build an empty-state LayoutParams called parms1. The fixed width and height are 630 and 979. The "1" suggests a sibling that doesn't exist, so I'll call it parms in both places. The two empty-state blocks are near-duplicates, and pulling them into a helper would be tempting. I'm holding back on that here, because the goal is naming only, and sharing code would change structure that a rename should not touch. Each block stays local to its method, so there is no clash when both use the same short name.

The fatawa list screen has the same misspelled private method and the same comment pattern. It has one more reference in the Javadoc of populateFatwaList, which says it uses the same layout as the category method. That Javadoc has to change along with the calls in onWindowFocusChanged, the back branch, and the sub-group branch, or the doc would point at a name that no longer exists. In the e-book list screen, createRowBook uses rowLecture for its inflated view and e_book for its map parameter, and the loop variable is pc. I'll use rowBook and eBook so the names match what the rows are. The lp values, the 630 by 120 size, and the margins stay as they are.

One edge case: an anonymous class or a reflective or XML lookup might refer to these names. Since the methods are private, nothing outside the class can call them directly. It's still worth a project-wide search for populateCategroyList, to catch other list screens that are changing too and any leftover comments. Resources and layouts are not touched.

There isn't much new behaviour to test. The main check is that the project compiles with no leftover references to the old spelling. A UI test on each list screen would confirm the behaviour is unchanged. The first focus should load and draw groups once. Tapping a group with children should redraw the group list. Going back should redraw the parent level. An empty list should still show the no-content text at the same size.